The data binding classes for our fragments get their layout IDs from a hand-kept table, com.telnono.lib.binding.AppStrings.LayoutIds, and not from the resource IDs that the build generates. Every bind and inflate helper in AutoReportDetailBinding (fragment_hb_auto_report_detail), LoginBinding, KahrobaRegisterBinding, ChangeCardPinBinding, FragmentFrontMainBinding and the other binding classes depends on that table staying in step with the real resources. The bindings should use the module's actual layout resource IDs, so that binding and inflating always target the layout the class was written for.

Right now AutoReportDetailBinding passes com.telnono.lib.binding.AppStrings.LayoutIds.fragment_hb_auto_report_detail to three places. One is ViewDataBinding.bind in bindViewWith. The other two are inflateInternal calls in inflateViewAttachedWith and inflateViewWith. The comments already say the cast only holds for a view inflated from fragment_hb_auto_report_detail, and that every inflate path ends here. So the layout ID is the one value that ties this class to its layout. It comes from a constants holder, and nothing makes that holder agree with what aapt assigns. If a value is stale or wrong, inflateInternal would inflate some other layout, or the data binding mapper would not find a binding for the ID, and the cast would then fail.

The fix is to use the generated resource class directly, by importing com.telnono.lib.binding.R and referring to R.layout.fragment_hb_auto_report_detail. I could keep AppStrings.LayoutIds and change it to forward to R. That still leaves an extra layer that someone has to keep up by hand. Referring to R directly lets the compiler catch a missing layout. The same swap is needed in LoginBinding, KahrobaRegisterBinding, ChangeCardPinBinding, FragmentFrontMainBinding and the other bindings, and each one needs its own R import. One thing I still need to check is whether R in com.telnono.lib.binding is really the R class that holds these layouts. Library R fields are not final, but that only matters where a constant expression is required, such as switch labels and annotation values, not in method arguments like these.

Once every binding is moved over, AppStrings.LayoutIds probably has no remaining users, but I should search for other references before I remove it. A good test inflates each binding through the inflate helpers with a real LayoutInflater. It should check that the returned object is the expected binding type and that its root view is non-null. It should also call bindViewWith on a view inflated from the same layout and check that this succeeds.